The data model controller doesn't handle backend answers that our stub server never sends. These include a successful response with no JSON array, a refused stop-seizure call returning an HTML page, and a seizure upload with no handler. We need tests that can feed such answers straight into the app's HTTP layer and check which callback, success or failure, the caller gets.

The shared test base can sign in and read backend lines, but every request still goes to the stub backend. That means only the answers the stub produces can be tested. In SEDataModelController, a success whose array is null currently trips Assert.assertNotNull. That throws an Error, so neither handler method runs and the caller is never told. I'm changing it to call onFailure and return. Tests then need a way to trigger that path and others like it.

I'll add a helper to the base class that swaps SEApp's m_httpClient field by reflection. Each test can then subclass SEHttpClient, override a single request, and answer through the real response handler. That is simpler than teaching the stub odd replies. I'll also add a small handler that records "success" or "failure <status>", so tests can assert a plain string. Useful cases to pin down are FAQs answered with an object, which should report "failure 200"; a caregiver removal answered without a list, which should still succeed and clear the table; a 502 HTML stop, where the stop is kept for retry; and a seizure upload with a null handler.